The date saved with each document upload uses the zero-based month, so an upload in March is recorded as month 2 and January as 0. Stored dates should show the real calendar month, matching the other upload and share screens, so records read correctly.

Right now the upload activity builds `dte` from `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR` joined by slashes. `Calendar.MONTH` is zero-based, so every stored day/month/year string is one month behind. The comment above it even says that January is stored as 0. The `hr` string is not affected, because `SimpleDateFormat` with MMMM already prints the month name correctly. The smallest fix is to add one to the month inside the concatenation and update the comment to match. I could switch `dte` to a `SimpleDateFormat` pattern instead, but the other screens that build the same string keep the manual concatenation and only add one. Staying consistent with them keeps the stored format identical: no zero padding, day first.

The same bug appears in the attachment, video, audio, share, share-text, page-content and multiple-upload code. All of them need the same adjustment, or dates will disagree between features. Records already saved with the old month will stay off by one. Whether anything that parses these strings expects zero-based months probably still needs a look. A test should fix the clock to a known date, such as 5 March 2024, and check that `dte` is "5/3/2024". It should also cover January giving 1 and December giving 12.